When a case group is shown on a single page and groups are not indexed independently, every question on that page gets the same number in its title, the quiz-wide current number. Each question on a single-page case should carry its own number, as the service sends such cases.

The title number for each item in the quiz page has two sources. If groups have an independent index and the question has a stub group, it uses the per-child value in mChildrenQuestionNumberInGroup on a single page, or mQuestionNumberInGroup otherwise. Every other question falls back to mQuizQuestionNumber. That is one value for the whole page, so on a single page all the children show the same "Question N of M". The quiz-wide branch needs the same single-page split the grouped branch already has. On a single page I will index mChildrenQuestionNumber by quizPageItem.position, which probably holds each child's quiz-wide number. Multi-page paths stay as they are.

I still need to check that mChildrenQuestionNumber is filled for every position whenever isSinglePage() is true. Otherwise the lookup could be out of range or return zero. A test should mark the demo case group as single-page, walk to the page, and check that its titles read "Question 1 of 2" and "Question 2 of 2" rather than repeating one number. It should also check that the bottom counter still reads "2 / 2".